In the list rendering code's paintItems, the boolean that decides whether an item's text is too wide and should marquee-scroll is named drawTwoColumns. Nothing in the layout has two columns, so the name misleads anyone reading or changing the scrolling logic. The variable should be renamed to say what it means, that scrolling is active for this item. Rendering must not change at all.

In paintItems the flag is set when cursorRenderer.textWidth(li.text) is greater than textAreaWidth. It is cleared while scrollTimer has not expired, and it is cleared when the text fits, with marqueeOffset reset to 0 and marqueeStart following System.currentTimeMillis(). At the end it gates a second draw of li.text placed at x - marqueeOffset + space, where space is itemTextWidth + 50. That second copy is the wrap-around tail of the marquee, not a second column. The only link between the name drawTwoColumns and the code is that second draw call. What the flag really says is "this item is scrolling right now", so I'm renaming it to scrollEnabled.

I'm keeping it to a pure rename. I'm not touching the redundant `? true : false` or the duplicated reset branches, so the change stays easy to review and cannot affect behaviour. The variable is local to the method, so every use is inside paintItems and no other file needs to change. Because rendering is identical, existing behaviour is the test. Short text draws once at offset 0. Long text draws once until scrollTimer expires, then draws twice, with the second copy itemTextWidth + 50 to the right.